The survey answer screen and its pager adapter talk to each other through setter methods. Examples are setSubmitCallback and setQuestionsChangedByAnswer, and submitAnswer takes a flag called needSubmit plus a separate isRequired flag. The names are hard to follow. isRequired is set only when the countdown expires, so it really means "time is over", and needSubmit actually decides whether the pager moves on. The survey wiring should read plainly, with callbacks assigned as properties and submit parameters named for what they do. Survey behaviour should not change.

AnswerFragment wires its adapter by calling setSubmitCallback and setQuestionsChangedByAnswer. It calls submitAnswer(needSubmit = true, isFinish = true) from the manual finish dialog. From the countdown it adds isRequired = true, and the comment there already says that flag is passed only when time has run out. The adapter does the same with AnswerItemFragment through setSubmitCallback, setCurrentFragmentCallback, setChoiceAnswerLoadedCallback and setAnswerChangeListener. These setters do no more than store a lambda, so I am turning them into assignable properties: submitCallback, questionsChangedByAnswer, currentFragmentCallback and the others. I am also renaming the submitAnswer parameters to goNext and timeIsOver so they match their real meaning. The adapter's own submit callback already calls its first argument goNext.

I am making these renames instead of adding more setters or documenting the old names. Property assignment is how Kotlin normally holds a callback, and a misleading name plus a comment to correct it is worse than an accurate name. The values at each call site stay the same. The finish dialog still passes true for going next and finishing. The timer path still sends the extra flag as true, and the fragment's callback checks the fragment's own timeIsOver field, which the timer sets to true just before the call.

The adapter and item fragment declarations have to change too, since every set… call becomes an assignment. Any other callers of submitAnswer using needSubmit or isRequired probably need updating as well, and I still need to search for them. The SubmissionDao live queries are also being tightened, and their observers probably need checking. A module-level survey test, where a member answers and the admin sees the submission, should confirm the submit flow still ends in a stored submission.